The file-browsing activities (documents, archives, videos) carry throwaway local variables that are used once and then dropped, such as a sorter, an interpolator, counts and flags. This makes otherwise simple code noisier to read. We want them tidied up with no change in behavior.

In FileDocumentsActivity, the refresh path builds a FileSorter into a local `sorter` only to pass `sorter.comparator(sortType)` to Collections.sort. The loading spinner likewise creates a LinearInterpolator as `lin` just to hand it to setInterpolator. Neither local is read again, so I'll inline both constructions at the call site. Evaluation order and object creation stay exactly the same: one sorter and one interpolator per call, both created inside the same guarding conditions as before. Nothing observable changes.

The sibling activities get the same treatment for consistency. FilePackageActivity inlines its sorter, the selected count, the select-all flag and the entry-set iteration, which leaves the Set import unused, so I drop it. FileVideoActivity inlines the delete result. No test needs to change. The existing behavior worth keeping an eye on is that lists still sort the same way and the spinner still rotates linearly.